After the system recreates the side menu fragment (for example on rotation or process restore), tapping any menu row crashes the app, because the fragment no longer knows its hosting activity. Row clicks should keep closing the sliding menu after recreation without crashing.

MenuListFragment keeps a BaseActivity field that only the second constructor sets. When the system rebuilds the fragment it uses the no-arg constructor, so the field stays null, and onListItemClick calls activity.toggle() unconditionally, which throws a NullPointerException on the first row click. Restoring the field by the first row click after the fragment is recreated is the real need; the class comment currently presents the null field as accepted behaviour, so I will update it too.

Rather than try to restore the field some other way, I'll fill it lazily in onListItemClick: if the field is null and getActivity() is a BaseActivity, cast and store it. getActivity() returns the HoloEverywhere Activity type, so the instanceof check and the cast go through Object. If the host is not a BaseActivity I skip the toggle rather than crash, and super.onListItemClick still runs. A test should recreate the fragment with the no-arg constructor inside a BaseActivity host, click a row, and check that toggle is called once and nothing throws.